The PeriodicRefresher constructor checks its non-null parameters through an unclear helper, `nl.g_2.f`. Other parts of the codebase call this helper, or `compare.g_2`, for the same null checks. It should use Kotlin's standard null-check intrinsics so the intent is readable and consistent with other classes.

Right now the PeriodicRefresher constructor picks defaults from the mask bits: TimeUnit.MINUTES for the unit, `xk.a_2.c` for the work scheduler, and `hk.a_2.a()` for the main scheduler. It then passes unit, workThreadScheduler and mainThreadScheduler to `nl.g_2.f` with their parameter names. That helper's name says nothing about what it does. From its use, it is probably a null-parameter check. Other classes use `compare.g_2.f` for the same purpose, and equality uses `.b`. I'm replacing these calls across the codebase with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The equality calls become `areEqual`, and `.e` becomes `checkNotNullExpressionValue`.

I use the fully qualified name here and add no import, to match the nearby files that call `nl.g_2` inline. The parameter-name strings and the order of the checks stay exactly the same, and so does the default-resolution logic before them. A null argument should still throw, and the message should name the same parameter. That is worth a test. I still need to check whether anything else in the project calls `nl.g_2` or `compare.g_2` before those can go.